The shared user-test base lets state from one test leak into the next. A permission request that an earlier test leaves pending in Dexter makes a later test's request get refused. Activities the phone already started before a tap show up when a test reads what that tap started. Each test should begin clean, so that its results do not depend on test order.

The setup in UserTestBase creates the server, phone and image loader, but it never touches Dexter. Dexter keeps its request in a static field named "instance". If an earlier test leaves a permission request unfinished, the next test's request is turned down. Dexter offers no public reset, so I clear that private static field by reflection before the server starts. This is brittle if the library renames the field, but it is the only handle I have. I'll add the Dexter and Field imports to match.

tapHere is documented as letting callers read what the tap started with nextStarted. The started-activity queue, though, can still hold activities the phone followed earlier. Before clicking, I drain shadowOf(app).getNextStartedActivity() until it returns null, so only activities launched by this tap remain. Tests should check two things: a permission prompt works after a test that left one pending, and nextStarted after tapHere returns the tap's own intent, not an older one.